The API tests build the same fixtures in several places: random twelve-digit division codes, groups made through /supervision/plan/insertGroupInfo, and pairs of other-inspection objects. The copies have drifted. The group helper used by the group/job tests sends no start or end dates, unlike the plan-group helper. The reservoir tests draw division digits that can include zeros. Each fixture should be made one way, in the shared test support, so the tests stay consistent.

Today county() in the group/job test support builds its own code: "35", then four random digits from 1 to 9, then "000000". The 1-9 range matters because the reservoir numbering drops every "00" from a code, so a code without zeros keeps its prefix. group() posts to insertGroupInfo with ptype, inspYear, inspMnth and a name, but no sttm or entm. OrgApiTestSupport builds nearly the same map inside planGroup and does add the first and last day of the month. I am moving the code generator into ApiTestSupport as a prefix-plus-digits helper, because the reservoir test's district() also needs it and that class extends only ApiTestSupport. The group creation goes into OrgApiTestSupport as one method that both planGroup and group() call.

With that, county() keeps its shape. group() now sends the month's sttm and entm and returns the "key" as before. That is a small change in behaviour, and it brings these groups in line with the plan-page ones. It probably does not upset anything that reads them, but tests that filter groups by date need a look. Once the bodies go, the LocalDate and ThreadLocalRandom imports here are unused. The tests to rerun are the group/job ones, the reservoir ones, where district digits can no longer be zero, the problem-page tests that share the other-object helper, and the registration tests that share the page-by-province helper.